ReturnDepartmentsInteractor and the API interfaces it relies on declare their reactive results through an unclear alias, m_2. Callers and readers cannot tell what contract these methods follow. The return-departments interactor should expose its results as standard RxJava 3 Single types, matching the repository and Retrofit API interfaces it consumes, so the types read plainly and compose with ordinary RxJava code.

Right now the interactor imports vn.m_2 and declares both of its public methods as returning m_2<*>. The API-return branch also types the departments source from repository.api.getDepartments(orderId, cityId) as m_2<List<ReturnDepartmentDto>>. It then maps that source through ReturnMapper and wraps it with the ho helpers, ErrorFallback and SpanHolder. The return-order repository and the other API interfaces (OrderApi, DeliveryApi, OrderCancelApi, ProfileApi) are moving to io.reactivex.rxjava3.core.Single and Completable, and to retrofit2.http annotations. If this file kept m_2, its declared types would no longer line up with what getDepartments returns.

The fix is to swap the import for Single and retype the two method signatures and the local variable. I am not changing any control flow: the isApiReturn branch, the fallback to ReturnDepartmentsEffect, and the when over ReturnTabType, which only covers the first two ordinals, all stay as they are. The calls to .a(...) and the ho wrappers still need a look to confirm they accept a Single. A test should check that getDepartments results still come back mapped when the return is an API return.